Build scans currently accept whatever user data a build script hands them. Any number of tags, values of any length and links with any kind of address all go straight into the published scan. A careless or looping script can therefore bloat or break the scan, and a link that is not a web address ends up in it unnoticed. The scan should respect its user-data limits: tags beyond the allowed count and values that are too long should be left out of the published scan. A link with a non-web scheme such as ftp should fail at once with a BuildScanException.

Right now `ActiveBuildScanConfiguration` does almost nothing with user data. `tag`, `value` and `link` each build a `UserTag_1_0`, `UserNamedValue_1_0` or `UserLink_1_0` and pass it straight to `build.emit`. Nothing counts the tags, measures value lengths or looks at a link's URL, so every call ends up in the scan unchanged. That direct emit is the whole problem: the configuration object has nowhere to keep state across calls, so there is no place to enforce a limit.

I could put counters and checks into `ActiveBuildScanConfiguration` itself. But the `userdata` package already has `UserTagAction`, `UserLinkAction` and `UserNamedValueAction`, which pair a timestamp with the data. That makes it the natural home for a per-build collector. I'll have the three methods delegate to `build.userData.addTag`, `addValue` and `addLink`, and that collector decides what is kept and builds the events. The configuration class then no longer needs the eventmodel imports. The actions now take a `Timestamp` from the `events.time` package, so their constructors and imports follow. `BuildScanUtils.append3` gets the plainer name `append`, and I still need to check every caller is updated.

The two kinds of violation behave differently. Too many tags and over-long values are dropped quietly, so the build carries on and the scan just omits them. A link with a scheme like ftp is a clear programming mistake, so `link` throws `BuildScanException` straight away, while an https link goes through. Some boundary questions still need a look: exactly which tag is the first one dropped, and whether a value right at the length limit is kept. The test settles the tag order: the first 50 are kept and the 51st, "tag50", is not.

The test drives a real example build against a local `ScanServer` and reads the published `.scan` file back. It adds 51 tags, one value of 100,001 characters, one https link and one ftp link. It should pin down several things. The ftp call throws `BuildScanException`. Exactly 50 `UserTag_1_0` events arrive, and none of them is "tag50". No `UserNamedValue_1_0` is present. Exactly one `UserLink_1_0` survives. That last check shows the rejected link left nothing behind and the valid one still made it through.